Serializing a spreadsheet page break fails whenever one of its attributes (id, min, max, man or pt) is left unset. Instead of producing the element without that attribute, the write aborts. Unset attributes should simply be left out of the output, so that partially filled breaks can still be written.

Right now the CT_Break serializer writes all five attributes unconditionally by calling toString on each field. A null id, min, max, man or pt therefore throws, and the whole element is lost. The existing comment even admits that nulling a field aborts the element. That is a poor way to express "not set". In the schema these attributes are optional with defaults, so omitting one is valid output.

I'll guard each attribute write with a null check and keep the existing behaviour of always emitting a value that is set, even when it equals the default. I won't switch to comparing against defaults, because that would change the output for callers who set values explicitly. The boolean formatting stays as toString, giving "true"/"false". I'll update the comment to match. A test should serialize a break with some fields null and check that those attributes are absent, that the remaining ones appear, and that no exception is thrown.